When a teacher fills in a homework title and content but taps publish before choosing a due date, the app should refuse and show "请选择交作业日期". The teacher homework test should pin this down, and it should still reliably publish once a date is picked.

Today the publishing test opens HomeworkActivity from the class list, fills homework_title and homework_content, and taps homework_pick. It confirms the DatePickerDialog with its positive button and goes straight on to the homework_gridview. Nothing checks what happens if homework_publish is tapped before a date is chosen. I want to tap publish right after filling title and content and assert that ShadowToast's latest text is "请选择交作业日期". Doing it at that point means the due date is the only thing missing, so the toast can only come from the date check. It also runs before any other toast could appear in this test.

After the date is confirmed, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The picker's date-set callback is probably delivered through a posted message, so without idling the date might not be recorded before the test moves on to the grid and publishes. The logout test does the same after its dialog click. This file probably needs imports for shadowOf and Looper, which I still need to check.